AppReviewManagerTest is flaky. Depending on test order, a test can read preferences that belong to an earlier test's application instead of its own. Each test should start from its own application's preferences so that results do not depend on which test ran first.

The test writes timestamps through PreferenceManager.getDefaultSharedPreferences(app), where app comes from RuntimeEnvironment.getApplication(). The code under test probably reads through AppPreferencesUtils. That class keeps a static singleton in a field called INSTANCE, and the singleton stays bound to the preferences of whichever application first created it. Robolectric gives each test a new Application. So after the first test, the singleton points at stale preferences, and what a test writes through daysAgo is not what the manager reads. The FreshPreferences import suggests there is a helper for this, but it probably does not reset the cached INSTANCE.

Adding a reset hook to AppPreferencesUtils would touch production code. The smallest fix stays inside the test. A @Before method uses reflection to set INSTANCE to null, so each test rebuilds the singleton against its own app. This depends on the field keeping that exact name, and a rename would break the test with NoSuchFieldException. If INSTANCE is final, setting it through reflection fails, so I still need to check that it is not. To confirm the fix, the tests should pass in any order, and a value written in one test should never be seen by another.